The table fragment's RecyclerView turns off change animations by casting its item animator to an unclear type, `t`, imported from `b.w.d`, and writing a bare field `g`. Nobody can tell what this does, and it only works while those odd names happen to line up. The fragment should turn off change animations through the standard RecyclerView API, with no visible difference to users.

In `Ht_Table_Fragment.initView`, the code sets a `GridLayoutManager` with 4 columns on `recycler_fragment_table_list`. It then casts the item animator to `t` and sets field `g` to false. The intent is probably to stop the flash when a desk item changes. Nothing states that `g` is the "supports change animations" flag, though, so the line can't be checked by reading it. The clear way to do this is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, replacing the `b.w.d.t` import. That is the documented call for this purpose, so I'll use it rather than keep poking a field.

The cast holds only if the default animator is still in place, which it is here because no custom animator is set beforehand. The same pattern appears in `Diy_Food_Fragment` and `SetUnionTableActivity`, so those need the same fix. Other files probably still import `b.w.d.t` and need a search. A test should confirm that `getSupportsChangeAnimations()` returns false after `initView`.